The bookmark callbacks in the popular collection detail screen name their boolean flag `hasError`, which does not match the name used elsewhere for this listener's flag. The name should be brought in line so the callbacks read consistently, without changing how bookmarking behaves.

Both `onObjectRequestSuccessful` and `onListRequestSuccessful` take a third boolean named `hasError`. In the object callback, request codes 30 (bookmark added) and 28 (bookmark removed) only act on the data when `!hasError`. For code 28 that means casting `data` to an `ArrayList<Recipe>` and taking element 0. The list callback is empty. I want to rename the parameter to `isSuccessful` in both overrides so the name matches the rest of the listener.

This should be a pure rename. Java does not need override parameter names to match the interface, so nothing else has to change for it to compile, and both branches keep their current conditions. The new name does make `!isSuccessful` read oddly as the guard for the success path. So before trusting the name, I still need to check what the caller actually passes in that flag. A test should confirm that bookmark add and remove still update the screen exactly as they did before the rename.